The p03 scenario tests for pay details, bank card edit bills, bank account modify, agency dialogs and related plugins load their JSON scenarios through a helper that lives in the `kd.swc.hsas.formplugin.web.basedata` test package. Test classes in other packages therefore depend on an unrelated basedata package just to read a scenario file. This coupling is awkward and keeps scenario loading from being shared outside that module. I want these tests to load their p03 scenarios through the common scenario host in `kd.bos.host`, addressed by path, with the same assertions still passing.

Right now every p03 test reaches into `kd.swc.hsas.formplugin.web.basedata.P03Scenarios`. They use its `run(name)` and `run(name, stepsJson)` to run a scenario by bare name such as "SWCPayDetailAgencyList". They use `load(name)` to get a `JSONObject` they can change before handing it to `Scenario.run`. The actual running already happens in `kd.bos.host.Scenario`. The helper only adds a package-specific lookup that resolves a bare name inside the p03 set. That is the coupling I want gone. PayDetailListTest, AgencyDialogsTest, BankAccountModifyTest and the others have nothing to do with basedata beyond this import.

My approach is a host-level `ScenarioFiles` next to `Scenario` and `Store` in `kd.bos.host`. It keeps the same three entry points: `run(path)`, `run(path, steps)` and `load(path)`. The path is relative, like "p03/SWCPayDetailBankOfferList", so the folder sits in the caller's argument rather than in the helper. I prefer this to copying P03Scenarios into each test package, or keeping a per-batch class. Either would repeat the same lookup for every future scenario group. Keeping the signatures the same makes each call site a plain rename plus the "p03/" prefix. The step-override overload still has to replace the scenario's steps the same way it does now, so tests like bankOfferWithNothingEligibleOrExportedStops and mobileSaveWithoutNumberStops behave unchanged.

The edge cases are in the load-then-mutate tests. bankOfferInvalidAsksAndReportsSuccess edits `data.hsas_paydetail[0].bankofferstatus` and replaces `steps`. Other tests set `deny`, or remove `steps` or `params`. This only works if `load` returns a fresh, mutable `JSONObject` on every call and not a cached shared one. Otherwise one test's edits would leak into a later `run` of the same file. listShowsNextAuditorAndOpensFlowchart and mobileBillShowsStatusRecordsBeforeLabelsAndAttachments run and then load the same scenario inside one method, so they hit this directly.

Every test still importing P03Scenarios needs the switch, including files not yet touched. The scenario JSON files probably have to sit where the new path resolves them, under a p03 directory. Once nothing references P03Scenarios, it can probably be deleted. Worth checking that no other test still uses it. The existing assertions are the test: the logged messages, the Store state such as `bankofferstatus` being "1", and the view status should all come out the same through the new loader.